The Robolectric tests lay out RecyclerViews in inconsistent ways. One timetable/homework test keeps a private helper that lets a frame pass. Other tests measure and lay out lists by hand with hard-coded sizes. Tests should all let a frame pass the same way, so rows appear as they would on a device, without each test carrying its own copy.

TimetableHomeworkTest has a private static frame(). It idles the main looper for 20 ms so that layout passes run, and returns true so it can sit inside a waitFor condition. Elsewhere, the ServerTest swipe helper and CourseCatalogueTest call measure and layout directly, the catalogue one with a fixed 480×800 size. Those forced layouts do not match what a real frame does, and the frame logic exists in only one test. I'll move frame() into ServerTest as a protected static and make the swipe path and clickRow rely on it. Then I'll remove the private copy here, along with its Looper and Duration imports, which nothing else in this file uses.

The calls to frame() in this test should then resolve to the inherited method, so its call sites stay unchanged. For CourseCatalogueTest, one frame may not be enough after scrollToPosition, so it waits until the view holder exists instead of assuming it does. The existing tests passing unchanged is the check that behaviour holds.